In the factory that supplies TokenCache, the static helper is named provideContextService, though it returns a TokenCache from the module's provideTokenCache. The misleading name confuses anyone reading the class or its stack traces. It should be named after what it provides.

Right now NetworkModule_ProvideTokenCacheFactory has a public static method, provideContextService. It takes the NetworkModule instance and a Context, calls instance.provideTokenCache(context), and wraps the result in Preconditions.checkNotNull so that a null return fails with the "non-@Nullable @Provides" message. The instance get() method calls this helper, passing this.module and a fresh contextProvider.get() each time. It keeps no result. The behaviour is fine. The problem is the name, which suggests a context service instead of the token cache the factory is named for and actually returns.

I'll rename the static method to provideTokenCache and point get() at it. The null check, its message, and the per-call fetch of Context all stay the same. The method is public static, so other code may call it by its old name. That needs a project-wide search before I rename it, so nothing breaks at compile time. Any test should still check that get() returns the module's TokenCache and throws NullPointerException with that message when the module returns null.